Converting an older project file with the 3.3.07 converter crashes when a port configuration contains whitespace or comment nodes between its parameter elements, which happens with pretty-printed XML. The conversion should skip such nodes and still update the "Bus Speed" parameter, so that formatted project files migrate cleanly.

The converter loops over portConfigChildNodes and, for every child, calls getAttributes().getNamedItem("Name").getNodeValue() to find the "Bus Speed" parameter. getChildNodes returns every node kind, including the text nodes that hold indentation. For a text or comment node getAttributes returns null, so the lookup throws a NullPointerException as soon as the project XML is indented. Only element nodes can be port configuration parameters.

I'll check getNodeType() == Node.ELEMENT_NODE before reading attributes and let the && short-circuit skip everything else. I could instead null-check getAttributes(), but the type check states the intent directly. An element that has no Name attribute would still fail on getNodeValue, and I'm leaving that as it is. A test should convert an indented port configuration with comments and confirm that updateBaudRate runs exactly once, for the Bus Speed element.